Initials for user names are computed through a helper object, `InitialsUtils.initials(...)`, that every caller has to qualify. We want the same initials rule reached directly as `userInitials(firstName, lastName)`. That way all the user-like types derive initials the same way, and the many call sites read the same.

BridgeAdminSharing.initials currently calls InitialsUtils.initials(firstName, lastName). If the result is blank, it falls back to the first character of the email, and to "" when the email is null or empty. Other user types, such as AccessUser, BasicAccessUser, ContactEntity, AccessUserEntity, LockUserBridgeCrossRef and UserWithCode, all call the top-level userInitials function from app.ui3. This class is one of the places still bound to the object-based helper. I'll switch the import and the call and leave the fallback logic untouched. That logic keys only on the raw result being blank, so it should behave the same as long as userInitials returns the same value for the same inputs.

What needs a look is whether userInitials really matches the old helper for a null or blank lastName and for names that need trimming. If InitialsUtils has no remaining users, it can probably go. A test should pin down that blank names fall back to the first email character, and that a null email yields "".